When the server answers an exam submission without a "data" object, as it does for an invalid token or a refused submission, or leaves out one of its fields, the app does nothing after closing the loading dialog. The user never sees the server's message and is not taken to the record page. This happens for both the answer-only submission and the full submission. Those answers should still be handled like any other result, with a score of 0. Also, if the crop app writes no readable image, the user should simply be asked to take the photo again.

Both submission callbacks read the response with json.getJSONObject("data") and then getInt or getString for Score, IsPass, BeginDT and EndDT. If "data" or any of those fields is missing, a JSONException is thrown before zh_exam_grade is stored and before the result branches run. The result and msg are already read with optInt and optString, so the code has what it needs to react. It just never gets there. The finally block closes the dialog, and the user is left on the exam with no feedback.

I could catch the exception and show a toast, or check json.has("data") and add a separate path. Either way would duplicate the result handling, and the invalid-token and record-page branches would not see msg. Instead, I'll use optJSONObject and fall back to an empty JSONObject when it returns null. That also covers "data" being present but not an object. Then I read the fields with optInt and optString, so a missing score becomes 0, IsPass becomes 0, and the dates become empty strings. The existing branching runs unchanged: only result 0 clears ExamId, and the answer-only path keeps its invalid-token branch. zh_exam_grade ends up as "0". Whatever reads beginDT and endDT should be checked to see whether empty strings are acceptable there.

In the crop result, BitmapFactory.decodeFile(tempPath) returns null when the crop app wrote nothing. The null bitmap would then probably fail later, in either the submit-photo path or update(). I'll call openCamera() and break out of the case when that happens, so the photo is retaken. The other photo screens have the same decode step and probably need the same guard.

Tests should pin down three things. A response without "data" still reaches the record page with the server message and stores "0". A crop result with no file launches ACTION_IMAGE_CAPTURE again. Decoding a missing file needs native graphics mode so that it returns null.